In the settings toggle rows, the horizontal arrangement passed to the row measure policy uses a type whose name is unclear and does not say what it does. It should use the same spaced-arrangement type that the other row layouts use. Callers that read or maintain this code can then tell it is an 8dp spaced horizontal arrangement, and it stays consistent with sibling screens.

Today SettingsToggleContent builds each row's MeasurePolicy through RowKt.rowMeasurePolicy. It passes a HexUtilsShape constructed as (8.0F, true, new Counter3((byte) 0)) and uses the centerVertically alignment. Those arguments are a spacing, a flag and an alignment helper, which is the shape of a spaced arrangement, so HexUtilsShape is probably just an unclear name for that role. The nearby content classes (DockStepContent, StorageStatusContent, ComposeSlotContent) are being moved to RowKt.rowMeasurePolicy with SpacedArrangement. Keeping an odd alias here would leave one row using a different arrangement type from the rest.

I'll swap in SpacedArrangement and keep the same arguments: 8.0F spacing, true, and the Counter3 alignment. The vertical alignment and the 48 changed-flags stay as they are, so the layout should not change. I still need to check that SpacedArrangement's constructor accepts Counter3 as its alignment parameter, and whether HexUtilsShape has any other users. A test or screenshot should confirm that toggle rows keep 8dp gaps, stay vertically centered, and keep the flat and tree indent padding.